The dispatcher handles the "game_init" call by itself: it marks the game as initialised, logs the init event and tells every game-lifecycle module. This means the account layer has no say in what happens when the game finishes init. Game-init success should go through the account side, so that login state and game init stay coordinated from one place.

Today the "game_init" branch in DispatchModule calls BaseInfo.instance.gameInit() and logs FrameworkTracker.COMBO_INIT. It then walks ModulesManager.comboModules() and calls onGameInit on each IGameLifecycle. This is the only place game init is acted on, so the new account code, which implements IGameLifecycle in BaseAccountModule and drives login through ComboLoginManager, has no chance to coordinate with it. I want ComboLoginManager to own this step. The dispatcher then forwards the call to ComboLoginManager.gameInitSuccess(), and the sequence sits next to the login and logout handling.

Leaving the inline code and adding one more call would split the logic and risk firing onGameInit twice. So I move the work out of the dispatcher. ComboLoginManager.gameInitSuccess() probably has to cover everything the old branch did: calling BaseInfo gameInit, logging the tracker event, and notifying each IGameLifecycle module. That still needs checking. I also need to see whether the old imports in DispatchModule (FrameworkTracker, ModulesManager, IGameLifecycle) are still used anywhere after the move. A test should dispatch "game_init" and check that gameInit runs once, the COMBO_INIT event is logged once, and every lifecycle module gets onGameInit exactly once.